The registry's main view map and its constructor are named as if they held project configuration: the field is `configs` and the seed parameter is `projectKey`, and the class comment says it is seeded with "one project entry". What the registry actually stores is ViewInfo keyed by view uuid, and the first entry is the root view. Names and docs should say what is really stored, so that people reading or extending the lookup code are not misled. Behaviour must stay exactly the same.

ConfigRegistry keeps a LinkedHashMap of ViewInfo and, next to it, index maps such as uuidsByRId, uuidsByArId, uuidsByTag, uuidsByContentDesc and uuidsByClassName. Those map attributes to sets of view uuids, so the primary map is plainly keyed by uuid. Yet it is called `configs`, and the constructor seeds it under `projectKey`. That naming suggests a second kind of key and makes it unclear whether uuids taken from the index sets can be passed straight to get or getAll. They can, because they share one key space.

I am renaming the field to `viewsByUuid` so it matches the existing uuidsBy* naming. I am renaming the constructor parameter to `rootUuid` and rewording the Javadoc to say that the map is seeded with the root view's entry. A getter or wrapper type would be heavier than needed for a naming problem. The get, put and getAll methods keep their signatures and their logic: getAll still skips missing keys. So the only thing that changes for callers is the public field name.

That field is public and final, so any code elsewhere that reads `configs` directly breaks at compile time. I still need to search the project for such uses and update them. The parameter rename has no effect on callers. The behaviour of the map does not change: it is still a LinkedHashMap seeded with one entry. No new test is strictly needed, but an existing or simple test should pin down that the constructor's seed entry can be found through get by its uuid, and that getAll keeps order and skips unknown uuids.